The store selection status router still takes its modal slot provider as the old `ContentState` type. The scope that builds it now hands out a different modal slot provider type, so the router no longer fits its own scope. The router should accept what the scope supplies and pass that same instance through to the store selection modal. Its constructor should reject a null view, interactor, scope or provider by naming that parameter before any base-class setup runs. It should get the modal's router through the accessor the modal scope actually exposes.

Today `StoreSelectionStatusRouter` stores a `ContentState` as `modalSlotProvider`. It forwards that value into `StoreSelectionModalParams` when it builds the modal scope, and it obtains the child router through `getRouter()`. The scope's composePresenter code now declares the provider with the type imported from `composepresenters`. So the router's constructor parameter and field have to change to that type, or the scope can no longer wire it up. I also need to check what type `StoreSelectionModalParams` expects for its third argument, since the router passes `this.modalSlotProvider` straight through. The modal scope impl's accessor is `router()`, not `getRouter()`, so that call changes too.

I could keep `ContentState` and adapt at the boundary. That would put a conversion in the router that means nothing, because the same provider object should reach both the compose presenter and the modal. Changing the declared type keeps a single instance flowing through.

The constructor currently calls `super(view, interactor)` before the `Intrinsics.checkNotNullParameter` calls. A null view or interactor therefore reaches `BasicViewRouter` before its named check can fire. I want the four checks to run first and the base constructor after them. That needs a Java language level that allows statements before `super(...)`, so the build configuration still needs a look. The caching path stays as it is: `storeSelectionModalRouter` is reused when present, and `attachChild` runs on both paths.

Tests should pin down that each null argument fails with its own parameter name. They should also check that the modal params receive the exact provider instance the router was given, and that a second routing call reuses the cached router instead of building a new scope.